The pull-to-refresh layout keeps its wrapped list in a field named just "a", which makes code that reads it, like the overscroll listener's drag-state check, hard to follow. That field should get a descriptive name everywhere it is used. Behaviour must not change.

Right now the overscroll listener first passes every delta to refreshLayout.onScrollDelta. It then casts refreshLayout.a to ExtendRecyclerView and checks whether its scroll state is SCROLL_STATE_DRAGGING. Only a negative offset that is not part of a drag, with b() true, c() false and a suitable mode, goes on to pull the header. The one-letter name "a" hides that this is the wrapped list. It also collides with the method a(...) on the same layout, so readers of call sites like this one have to guess. Renaming the field to refreshableView says what it holds.

The rename has to reach every reader. That includes the recycler subclass's setAdapter, its refresh path, its scroll-to-top path and its first-item check, plus this listener. Anything missed stops compiling, which makes omissions easy to catch. I am leaving the method names b() and c() alone here and am not touching the condition or its ordering. A test should confirm that a non-drag negative delta still pulls the header and that a drag does not.